PositionFinder hard-codes the number of APC doors as a literal 8 in several places: the per-door flag array, its reset loops, the scan over embark and disembark values, and the merge of per-slot APC states. It also hard-codes the minimum satellite count for a usable GPS fix as 3. The door count is meant to match the Apc model, and the satellite threshold is meant to be a Position rule. If either changes, this class quietly goes out of step with them. The door loops and the fix check should follow those shared definitions. The misspelled findStopPosition parameter should also be corrected.

Right now PositionFinder sizes hasApcArray with a literal 8. It clears it with two separate loops bounded by 8, one in the constructor and one before scanning positions. It checks apcData.getEmbark(i) and getDisembark(i) for i below 8, and it copies apcState entries for i below 8 when building a span summary. The GPS origin search accepts a position only if getGpsSatelliteCounter() is non-null, at least 3, and the location is non-null. None of these numbers belongs to PositionFinder. The door count belongs to Apc, and the fix-quality floor belongs to Position. Repeating them here means a change in Apc would leave this class reading too few channels or indexing past the end.

I plan to use Apc.COUNTER for every door bound and Position.MIN_SATELLITE_COUNTER for the satellite check. Using apcData's own length or a local private constant would also remove the magic number. A local constant would just move the duplication, though, and sizing the array off a particular instance doesn't work for a field declared up front. MotionFinder already needs the same door bound. MobileLocationExtractor should also build its DoorValidator from DOOR_PARAMETER_COUNTER instead of a literal 12. Pointing everything at one definition is the consistent choice. I need to check that Apc.COUNTER is 8 and that MIN_SATELLITE_COUNTER is 3 and inclusive, so today's behaviour doesn't change. The comparison stays >=, so a fix with exactly the minimum number of satellites still counts.

The rename of firstTimSec to firstTimeSec in findStopPosition is purely cosmetic. It covers the parameter and its uses in findApcLower and ceilingEntry. The same spirit applies in the table code and in getOffDistance, where capitalised local names like DoorCounter, Embark and Differenz become lowerCamelCase. The edge case to watch is the apcState list. If its size is fixed separately from Apc.COUNTER, get(i) and set(i) could still fail. That needs a look to make sure both come from the same source.

Tests should pin down the unchanged behaviour. A position with a value only on the last door index should set the matching hasApcArray flag. The span summary should keep the last non-null state for every slot. For the origin search, a position with exactly the minimum satellite count should be accepted as the origin, and one with one fewer should be skipped. A position with a null count should also be skipped.